On the service details screen, failures go unnoticed. If the details request fails, nothing is shown. If the call-number request fails, the main button stays disabled and the user gets no message. A tap that comes before the details have loaded is handled as if the service were open and cost nothing. The "insufficient balance" message can also be tied to whichever details screen was opened last rather than the one on screen. Failures should be reported, the button should recover, and early taps should be ignored. A closed screen should also not stay referenced.

The main button's handler reads `price`, `close` and `memberId`, and the details request callback fills them in. Until that first response arrives, `price` and `close` are 0 and `memberId` is null. In the branch that goes on to the time-of-day and balance logic, a tap therefore treats the service as open. The check `balance < price` then compares against 0 and does not stop anything. Nothing there guards against data that has not loaded yet, so a quick tap acts on defaults instead of the real service.

Both network failure callbacks are empty. For the details request, the user just sees a screen that never fills in. For the call-number request the effect is worse. `checkPermissionAndCall` sets `rlImmediate` unclickable before `dialPhone`, and `onSuccess` makes it clickable again. The existing comment says that on failure it stays disabled until `onActivityResult`. In practice the screen can stay stuck with a dead button after one dropped request.

The balance toasts use the static `instance` as their context. `instance` is set in `initData` and points at the most recently initialized `ServiceDetailsActivity`. If two of these screens are stacked, the toast is built on the other one, which may already be finishing. It is also never cleared, so a destroyed activity stays reachable through it.

I keep the fix small. Both toast calls switch to `this`, because both run inside the activity that owns the click. I keep `instance` itself, since it is public static and other code may read it, which still needs a look. I add an `onDestroy` that clears it only when `instance == this`. Clearing it unconditionally would wipe out a newer screen's reference whenever an older one is destroyed. Both failure callbacks now show `msg` in a toast, and the call-number failure also sets `rlImmediate` clickable again. That way the button recovers the same way it does on success, instead of depending on `onActivityResult`.

For the early tap, I return from the else branch when `memberId` is null. I use `memberId` rather than `price == 0` because a real price could be 0, while a null member id clearly means the response is missing. The other branch, which starts an activity for result, is left as it is. I also update the comments near `price` and `dialPhone` so they describe the new behaviour. If the details request fails, `memberId` stays null and the button keeps ignoring taps, so the failure toast is the only feedback the user gets. That seems acceptable for now, though a retry path might be worth adding later.

Tests should cover these cases:
- A tap on the main button before the details response arrives does nothing, with no toast and no dial.
- A failed details request shows its message.
- A failed call-number request shows its message and leaves `rlImmediate` clickable.
- The insufficient-balance toast is attached to the current activity.
- After a screen is destroyed, `instance` is null if it pointed at that screen and unchanged if it pointed at a newer one.